Several editor tests rebuild the same setup by hand: start home, tap New design, then follow the started EditActivity to get its controller. ShareTest even does it in two different ways. Tests that need the editor's controller should get it from one shared helper, so the setup stays consistent and has only one place to change.

In ShareTest, captureDialogSharesTheDesignImage calls startHome and clicks new_design_button. It then builds EditActivity itself with Robolectric.buildActivity on the next started intent, sets it up, calls windowFocusChanged(true) and idles. leavingTheAppClosesTheCaptureDialogAndItOpensAgain does the same first steps but goes through followController. NailEditorTest's cleanAsksAndYesClearsTheNail repeats that second form. AppTest already has newDesign, but it returns only the activity through follow. These tests need the controller, for window focus or lifecycle, so they cannot use newDesign.

I'll put a controller-returning newDesignController in AppTest that uses followController, and have newDesign return its get(). Then all three tests call it. ShareTest no longer needs the Robolectric import. One thing to check is that followController already does the setup, window focus and idling that the hand-built path did. If it doesn't, the capture test could behave differently. The existing tests passing unchanged in behaviour is the check here.